Many Robolectric test classes each fetch the app's shared preferences on their own, repeating the "AppPreferences" name and Context.MODE_PRIVATE in every file. The tests should reach that store through one shared place, so the file name and mode live in one spot and cannot drift between tests.

Right now HistoryTest's startWithThreeEntries seeds three history entries by calling RuntimeEnvironment.getApplication().getSharedPreferences("AppPreferences", Context.MODE_PRIVATE).edit(). About nine other test classes repeat that same expression, either in a preferences field or inline, as in CalculatorLauncherTest. If the preferences file name ever changes, every one of those copies must be found and edited, and a missed one would make a test read or write a different store than the app uses.

The tests already share a Screen helper, so I'll give it a static preferences() accessor and have every test call Screen.preferences(). That helper still needs a look to confirm it uses the same name and mode. Afterward the Context and RuntimeEnvironment imports are no longer used in these files, so they go. Nothing about the test assertions changes. The history tests should still see exactly the three seeded entries.